The AI classroom test opens the pre-class web page by building an Intent by hand with the class's extras. Real screens open that page through the app's router path instead. So the test never checks that the route resolves to the right activity and carries the extras intact. The test should open the page the way the app does, so routing mistakes fail the test.

The helper that launches the pre-class page currently builds an explicit Intent for KeQianWebViewActivity. It puts in url, courseId, branchId, title and courseType (the last as the int 7), then hands that Intent to Robolectric.buildActivity. This skips routing entirely, so the test would still pass if "/app/KeQianWebViewActivity" pointed somewhere else or if the router lost or retyped an extra. I want the test to go through the same path as production. So I'll put the same values in a Bundle, using putString for the strings and putInt for courseType so the types match what the activity reads. Then I'll call PageNavigation.jumpActivity with that route and the bundle.

Robolectric doesn't really start activities. Instead I'll pull the Intent the router emitted with shadowOf(app).getNextStartedActivity() and build the activity from it. That Intent is what I actually want to check, since it shows where the router sent the call. An edge case: if the router needs init or a non-application context in tests, getNextStartedActivity could return null and buildActivity would fail. That probably still needs a look at how PageNavigation is set up under Robolectric. I need imports for Bundle and PageNavigation. The user setup and the later goClassroom checks stay as they are.